When the ebdl download response ends partway through a record, for example with a title line but no book-id or URL line, the parser crashes with a null dereference instead of stopping cleanly. The reader also never gets closed. Truncated input should end parsing gracefully, and the reader should always be released.

The parsing loop in EbdlDownloader reads one line at the top of each iteration and checks it against null. Inside the body it then calls br.readLine() again for bookidLine and for downloadURI, and uses both right away through length() and toLowerCase() with no null check. So a file or stream that stops after the first line of a record throws a NullPointerException, and nothing records the partial entry. The BufferedReader wrapping fis is also never closed, so the file handle leaks on both the normal and the exception path.

I'll break out of the loop when either inner read returns null. That drops the incomplete record, keeps the count of complete ones, and returns nCount as before. I prefer this to throwing, because a truncated tail should not throw away the records already inserted. I'll wrap the loop in try/finally that closes br, so it is released even if CryptoUtils.fromHex or the insert throws. A test should feed input truncated after the first line and after the book-id line, and check that no exception occurs and the returned count covers only complete records.